The application class no longer builds now that the configuration's token and store can be null. Kotlin callers such as the splash screen also read the info store as a property. A missing token should behave like an empty one: no background work starts. The class should compile cleanly for both Kotlin and Java callers.

Right now the startup path calls `configuration.token.isEmpty()`, and `getInfoStore()` returns `configuration.store` directly. Both assume non-null types, so they break once those fields are nullable. I'll switch the token check to `isNullOrEmpty()`. A null token then returns early exactly like an empty one: no timer, no workers, and retry stays disabled. For the store, I'll expose `infoStore` as a read-only property and assert non-null with `!!`. Callers like `SplashActivity` read `store.startDate` straight away and expect a real object, so the property returns a non-null type. If the store is missing, the access fails at that point instead of passing a null along.

I'm making the companion's `lateinit var instance` public. Its default JVM getter would be named `getInstance`, which clashes with the existing `@JvmStatic fun getInstance()`. So I'm giving the getter a different JVM name with `@get:JvmName("instance")`. The Kotlin callers I know of, `HomeFragment` and `SplashActivity`, go through `getInstance()`, and any other callers still need a look. A test should check that a null token starts no work and that `infoStore` returns the configured store.